The launcher fragment talks to shared networking and utility classes through short, opaque member names: brand lists read through I(), extra info through J(), a flag through R(), promise callbacks named B and o, a chaining call e, a conversion y(), and an emptiness check on kr.m0_2. These classes now use descriptive names such as getBrands, chainTo, ResultTask, onResult/onError and toSingle, and the churn-recovery callback now uses onSuccess/onFailure. The fragment must use those names so it still builds and reads clearly. Launcher behaviour must stay exactly the same: brand handling, consultation tiles, the BA check and churn recovery.

Right now the fragment works only by knowing what each cryptic member means. In onBrandListLoaded it tests the brand list with kr.m0_2.c(brandResult.I()). It walks the list, takes result.J() as the ExtraInfo, and sets isOnUgDuration once any brand's R() is true. The service-hours check passes serviceHoursResult.S() and serverTime.I() to VideoConsultationUtility.isServiceOpen. The BA lookup and the brand-wall lookup chain through e(...) with PromisedTask.j_2 subclasses that override B and o. The brand list request becomes a Single through y(). The churn-recovery listener overrides onError and onComplete. None of these names tells the reader what it does, which is why the code needs comments to explain it.

The shared types are moving to descriptive names. The same renaming is happening elsewhere, for example ImageRequestQueue call sites moving to createRequest, start, end, connect and disconnect. Once the renames land, this fragment stops compiling, so the work here is mechanical: point every call site at its new name. I keep the logic exactly as it is. Each renamed call should be a one-to-one swap, not a chance to restructure the brand loop or the error routing. A broader cleanup would make it much harder to confirm that behaviour is unchanged. Names that are still opaque and not part of this rename stay as they are, including com.torletro.beautycircle.model.network.f_2.C() and LauncherUtility.i.

For the emptiness test I switch to CollectionUtils.isEmpty(brandResult.getBrands()), and this is the spot that needs real care. The old helper was used after an explicit null check on brandResult, but the list itself could still be null. I need to check that CollectionUtils.isEmpty treats a null collection as empty, the way the existing comment expects. An empty or null list must still skip the brand loop. In the churn listener, onFailure must keep routing to handleChurnRecoveryError on the UI thread, and onSuccess must keep routing to handleChurnRecoveryData. Swapping those two would be easy to miss, because both take one argument and run on the UI thread.

While I am in checkConsultationAvailable, I give its return type as SingleSource<Boolean> instead of the raw SingleSource. The method feeds the consultation tiles, and the raw type hides what the downstream subscriber receives. Adding the type argument costs nothing at runtime, and the compiler can then check that every branch really produces a Boolean. I should confirm that every path inside it already yields a Boolean-typed source. I also need to confirm that callers compile against the generic type without casts.

The PromisedTask changes have to be consistent. ResultTask replaces j_2, chainTo replaces e, onResult replaces B, and onError replaces o. The brand-wall callback's super.onError(e) call must be renamed too, or it would refer to a method that no longer exists. In the BA callback, result.getResult() replaces result.I(), and the null check still decides between showBaTile and the age-gated user tile. The error path still logs through DoNetworkManager.getLogger() and runs onIsBaError on the UI thread. On the brand-list chain, toSingle() replaces y(), and the result is still observed on the Android main thread before onBrandListLoaded runs.

Compilation is the first check, because any name I miss simply fails to build. Beyond that, a test should cover onBrandListLoaded in three cases: a non-empty list where exactly one brand reports isPoc, which must set isOnUgDuration; a non-empty list with none; and an empty or null list, which must not enter the loop. A second test should fire onFailure and onSuccess on the churn listener and check that each reaches its own handler. A third should feed the BA callback a null and a non-null getResult() and check which tile appears.